Saving the vaccination certificate from the message's certificate screen stores it in the account's encrypted "properties" entry. It must not wipe out other values already stored there, such as an existing "impfpass" entry. Today the certificate save may replace the whole document and lose those values. The wanted outcome is that "corona_code" is added or updated while every other key in the properties document stays as it was.

The test for the certificate flow logs in, opens "Ihr Impfzertifikat" from a message and checks that the server's "properties" blob decrypts to JSON holding the new "corona_code". It never starts from a properties document that already has content. So a save that builds a fresh JSON object with only the certificate and encrypts it passes, even though it would drop whatever else the account keeps there. I suspect the save path writes a new object instead of merging into the current one. That needs a look in the controller and the account code behind it. The fix should read the existing decrypted properties, set "corona_code" on them and write the merged result back.

To pin this down, I seed the server user's "properties" with an encrypted {"impfpass":"alt"} under the same security key before opening the screen. I do this inside the store lock, the same way the test reads the stored value at the end. Then I wait on AccountSource.reloadRX() so the app has the seeded document locally before the controller runs. Without that reload the test could pass or fail depending on stale local state. After the save, the test also asserts that "impfpass" still decrypts to "alt".